The skeleton classes in this project carry redundant casts to Object, mostly around values read from the message input and arguments passed to setPrimaryKey. They clutter the code and raise "unnecessary cast" warnings. The code should read cleanly with no change in behaviour.

In EBTemplate_73q64e_EOImpl_WLSkel, case 7 of the dispatch reads its argument with request.getMsgInput().readObject(...) and casts the result to Object before assigning it to arg0. The invoke path for setPrimaryKey also casts args[0] to Object. arg0 is declared as Object, and readObject passes its result straight into that variable. setPrimaryKey takes java.lang.Object. So neither cast converts anything, and both only produce compiler warnings. Dropping them changes no types or overload choices. Behaviour stays the same, including null and the IOException handling around the read.

Other skeletons use the same pattern. The EOImpl and HomeImpl classes for the staging and dynamic-property beans have it, and so does the SB home skeleton's read into arg0, though its casts on allocateEJBObject, create, getEJBMetaData, getHomeHandle and getIsIdenticalKey are to other types, not Object. I will clean them the same way so the whole set reads consistently. A test would only need to check that a primary key read from the stream still reaches setPrimaryKey unchanged, and that the code still compiles.